In LoginActivity, handleAuthResult builds a Message and sets its what field to 52, but the message is never sent or read. This dead code makes the auth flow confusing. It should go, and the Sina, WeChat and QQ login behavior must stay the same.

Right now handleAuthResult creates a new android.os.Message at the top. Each platform branch then builds a Bundle from the result map and hands it to its login method, for example loginWithQQ(bundle) for QQ. At the end, the method sets message.what = 52. Nothing in the method sends the message to a handler or passes it on, so the object is made and then dropped. It is probably left over from an earlier handler-based flow. Its only effect is to suggest a message-code path that does not exist.

I could wire it to a Handler, but the branches already dispatch directly, so that would add indirection for no gain. I'll delete the allocation and the assignment. The android.os.Message import then becomes unused in this file, so it goes too. I should still search the project for anything that handles a 52 code, in case a handler expected it. Nothing testable changes. A check that the Sina and QQ branches still reach their login calls with the same bundle keys is enough.